The favorite-status observer still passes bare integers to Android view APIs: 0 as the Snackbar duration and 0 as the visibility value it compares the bottom bar against. This makes the code hard to read and easy to get wrong. It should use the named framework constants, matching the rest of the codebase.

In FavoriteStatusObserver, the snackbar is built with Snackbar.make(followButton, message, 0). The bottom-bar anchoring check compares bottomBar.getVisibility() against 0. Both numbers are real framework values: 0 is Snackbar.LENGTH_LONG and 0 is View.VISIBLE. A reader has to know that, and a bare 0 next to a duration reads like "no duration". I'm replacing them with Snackbar.LENGTH_LONG and View.VISIBLE. The constants have the same values, so behaviour doesn't change: the snackbar stays long, and it is still anchored above the bottom bar only when the bar is non-null and visible. This is the same cleanup I'm doing in the other observers and listeners.

I'm leaving the awkward ternary-to-int shape of the condition alone. Rewriting it is a separate readability change, and keeping this edit to constants only makes it easy to verify. View is already used in this file, so it probably needs no new import, but I'll confirm that.

No new test is needed beyond confirming that the snackbar still anchors to a visible bottom bar and does not anchor when the bar is gone or null.